In the common group chat list, the tile for a member without an avatar path is not reset, so it can keep a previous member's picture or stay hidden. Each member should always get a visible tile, left empty when no avatar exists, so group icons look right when scrolling.

In both avatar-layout branches of getView, each member's headPath is logged and, only when StringUtils.isEmpty(headPath) is false, the matching ImageView in heads gets setImageURI(Uri.parse(headPath)) and View.VISIBLE. An empty path does nothing, so that ImageView keeps whatever image and visibility it had. That is probably a recycled row's earlier member or an earlier hidden state. The first branch maps member i to heads.get(0) when i is 0 and heads.get(i + 1) otherwise, since heads.get(1) is set to GONE there. The second branch uses heads.get(i) directly.

I am adding an else to each branch that clears the image with setImageURI((Uri) null) and makes the view VISIBLE. In the first branch the else reuses the same index mapping (i == 0 ? 0 : i + 1), so slot 1 stays untouched and is still hidden afterwards. The null needs a (Uri) cast so the call does not become ambiguous. I am keeping the tile visible instead of hiding it so the number of tiles still matches the member count. A test should bind a row with an avatar, rebind it with an empty path, and check that the tile is visible and has no image.